The AI use cases currently supply their work through a `getBlock()` function that returns a lambda with the request as its receiver. The base use case appears to be moving to a plain `block` property that takes the request as an ordinary parameter. Screen creation, tool handling and architecture preparation should all follow that shape and keep forwarding the same fields to the repository unchanged.

Today `CreateAiScreenUseCase.getBlock()` returns a `suspend CreateAiScreenRequest.() -> CreateScreenResponse`. Because the request is the receiver, the body reads `kmAuthUser`, `promptString`, `retryCount`, `requestId`, `screenName` and `projectContext` directly and hands them to `llmRepository.createScreen`. The sibling use cases for tool requests and architecture preparation are changing to an overridden `block` property of type `suspend (Request) -> Response`. That suggests the base class now declares it that way, and this override has to match or it won't compile.

The simplest move is to take the request as a parameter and wrap the existing call in `with(request)`. That keeps the named-argument forwarding exactly as it is, with no per-field `request.` prefixes to get wrong. Nothing is validated, caught or retried here, and `retryCount` is still only passed through. The repository is now typed as `ILlmRepository`, and its `createScreen` signature takes these same six arguments. A test should check that each request field reaches `createScreen` unchanged, including null `requestId`, `screenName` and `projectContext`.